The profile view's members have misleading names. `isLoggedOut` and `isLoggedIn` really tell apart an email account from a WeChat account, and `requestFinish` actually starts a password change. Rename them so the names say what they mean and readers stop misreading the profile screen's logic.

In ProfilePresenter, `isLoggedIn` is true when a WeChat token is stored or the wechatLogin flag is set. `isLoggedOut` is simply its negation. Neither has anything to do with session state: the user is signed in either way, and the two flags only choose which group of profile views to show. `requestFinish` emits on `changePassword`, so it kicks off a password change rather than finishing anything. I'm renaming these to `isEmailUser`, `isWechatUser` and `startPasswordChange`. The values they return and the work they do stay exactly the same.

Everything that depends on the interface has to follow. ProfilePresenter's overrides need the new names, and so does its `isVerified` doc comment, which refers to the WeChat check by name. The generated ProfileBinding calls the getters and the click handler by name, and the layout expressions probably reference `loggedIn`/`loggedOut` too, so I'll look for those. A test should pin down that `isEmailUser` is the negation of `isWechatUser`, that a stored token alone makes a user a WeChat user, and that `startPasswordChange` emits on `changePassword`.